The store book detail test uses "Chemistry Basics", a PDF title, so it only checks that the free sample opens PdfReaderActivity. Nothing covers the sample flow for a reflowable e-book. The test should instead pick an e-book from the E-books tab, check that its description is shown, and check that "Read free sample" opens ReflowReaderActivity with the right book id and the sample flag set.

Right now StoreBookDetailActivityTest switches to the second tab, which it asserts is labelled "E-books". It waits for "Chemistry Basics" and climbs up the parents until it finds img_store_item, then clicks it. It builds StoreBookDetailActivity from the started intent and checks that the shown description is "<p>Atoms, molecules and reactions.</p>". After tapping "Read free sample" it expects PdfReaderActivity with BOOK_ID_EXIST "res-chemistry-basics" and IS_SAMPLE true. So the reflow sample path has no test. I want to switch the fixture to "Python Pocket Guide". Its description becomes "<p>A short guide to Python for everyday scripts.</p>", the expected class becomes ReflowReaderActivity, and the id becomes "res-python-pocket".

The rest of the test can stay as it is: the tab selection, the parent walk, the lastStarted(home) drain and the IS_SAMPLE assertion. I'm assuming this title is in the test store data as an e-book with reflow content. I still need to check that it loads on the E-books tab. The test must confirm that the reader chosen for a sample depends on the book's format, and that the id and sample flag still get through. Separately, QuizReportActivityTest needs a lastStarted(toc) drain before the contents row is tapped, so that leftover started activities don't get mistaken for the overview intent.